Several calculator activities, including the age calculator, spell out fully qualified class names inline for the ad request field, its builder call and the result dialog, while the neighbouring AdView uses a plain import. This is noisy and inconsistent. These references should read like the rest of the code, with no change in behaviour.

Right now the age calculator declares its adRequest field as com.google.android.gms.ads.AdRequest and builds it with the same full path, even though com.google.android.gms.ads.AdView is imported a line away. The alert at the end of onClick is typed as android.support.v7.app.AlertDialog. Nothing is wrong at runtime. The long names just make the code harder to scan, and the same pattern repeats in the other calculators: Date_Calculator, Compound_Interest, Area, Roman_numerals, Volume, Simple_Interest and Tip_Calculator.

I'll import AdRequest next to AdView and use the short name for both the field and the builder. For the dialog I'll use plain AlertDialog, but first I need to check which AlertDialog the file already imports. It must resolve to the support v7 class that builder.create() returns, not android.app.AlertDialog, or the code won't compile. I'll make the same edits in each activity so they stay uniform. In Area I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which is the same value. There's no behaviour to test. A clean build that loads the banner and shows the result dialog is the check.